Java code elsewhere in the project needs to read and set the screen title, employee name and employee id on EmployeeInputPinActivity, and to reach its PIN view model. Today the three fields are private and the view model is internal, so Java callers cannot get to them cleanly. The activity's behaviour must stay the same.

EmployeeInputPinActivity keeps screenTitle, employeeName and employeeId as private Kotlin vars. Java sees no field and no accessor for them. The viewModel delegate is internal, so its getter gets a mangled name from Java's side. Java helpers that fill in or read these values, probably composables or callback classes, have no stable way in. Other classes in the same group solve this by exposing plain fields with @JvmField, for example pendingCallback and backHandler. I follow that pattern for the three fields, so Java reads activity.screenTitle directly.

The viewModel is produced by the viewModels() delegate, so @JvmField cannot be applied to it. Instead I add a static companion function that takes the activity and returns its EmployeePinViewModel. The onCreate logic, including handleRequest, stays as it is.

The Java call sites still need checking: each should use the field names and the static getter exactly as declared. A test should confirm that values set through the fields are the ones the screen uses. It should also confirm that the static getter returns the same view model instance the activity observes.